Playback state handling across the app switches on bare integers for the player state and the user input state. These numbers are hard to read and easy to get wrong. Every consumer should refer to these states by readable names, and behaviour should stay exactly the same.

In RemoteControl, the switch on currentState maps 0 to STATE_NONE and 2 to STATE_PLAYING, with position and speed taken from the player. It maps 3 and 4 to STATE_PAUSED. Any other value, 1 included, leaves the defaults. A reader has to know what each number means, and the same numbers are repeated in the presenters, MiniPlayerViewItem, EpisodeItemView and QCircleActivity. Replacing the literals with named constants on fm.player.playback.PlaybackState makes the meaning clear at each use. I use the fully qualified name here, probably because this class already deals with PlaybackStateCompat and the plain name would read ambiguously. Whether a plain import would actually clash still needs a look.

The constants have to be compile-time values, because Java needs that for case labels. Each one must equal the literal it replaces: NOT_PREPARED 0, PREPARING 1, PLAYING 2, PAUSED 3, FINISHED 4, and USER_INPUT_STATE_PLAY 0. If any value differed, the states would be silently remapped. A switch over an enum would be cleaner, but the playerState fields stay ints, and this way no event data changes shape. A test should check that each constant still produces the same PlaybackStateCompat state, position and speed as before.